Several classes use placeholder local names such as list1, address1, mm, ustmp, mViews and arg0. In the address list screen the parsed records sit in a list called list1. Readers should be able to tell what each variable holds from its name alone, with behaviour left exactly as it is.

In the address list success callback, the response string is parsed as a JSONArray into AddrRecordM1 objects and collected in list1. Rows parsed before a JSONException are kept. The list then goes to adapter.addAll, and its size decides whether without_data is shown or hidden. The name list1 says nothing about the contents. The same name appears in the address test screen's parse loop, which also builds AddrRecordM1 objects, so I'll use records in both places to keep them consistent. Other files get the same treatment, for example titleList, defaultAddress, user and items. A few redundant casts and temporaries go too.

This is only a local rename. It has no effect on parsing, the partial-list behaviour on error, or the empty-state check. Every use inside the callback has to change together: the add call inside the loop, the addAll argument and the size check. A compile is enough to confirm it. Any existing test of the empty versus non-empty visibility should still pass unchanged.